MarkupSet holds per-instrument markups, per-asset-type markups and a default markup, but nothing picks the right one for a given symbol. Callers that price a symbol need one way to get the markup that applies to it, falling back sensibly when no specific entry exists.

Today MarkupSet only stores its three sources: instrumentMarkups keyed by instrument id, assetTypeMarkups keyed by the instrument's type id, and defaultMarkup with its setter. Any code that prices a quote would have to repeat the lookup order itself. Markup now has adjustDown and adjustUp taking a SymbolInfo, so a single resolver taking a SymbolInfo fits there. The order runs from most specific to least: instrument, then asset type, then default. Putting the resolver on MarkupSet keeps that order in one place instead of scattering map lookups across callers.

Edge cases: getInstrumentId returns an Integer and may be null, so I skip the instrument map rather than calling get with null. If neither map has an entry, defaultMarkup may itself be null, and callers probably need to handle that. Tests should check each fallback step, the null instrument id case, and that an instrument entry wins over a type entry.